Saved messages with an empty title or body get scrambled or crash when the list is reloaded after saving, because title, body and colour no longer line up. Sending a message to the device also reports success whenever the reply text lacks "Error", even when the connection failed or the device never answered. Fields should stay aligned and sends should report real failures.

After saving, the adapter rebuilds its in-memory list by splitting stringTitle, stringBody and stringColor on separatorMessages without a limit. Java's split drops trailing empty strings, so a message whose last title or body is empty yields a shorter array than the others. The loop runs to arrayTitle.length and indexes arrayBody and arrayColor by the same i, so this can misalign entries or go out of bounds. Since every entry ends with the separator, I split with -1 to keep empty fields and size tm as arrayTitle.length-1, because the piece after the final separator is not an entry. An empty stored string then gives zero entries rather than one blank entry. The fragment that loads messages from preferences parses the same format, so it needs the identical rule, or the two views disagree.

For the send task, checking whether con.dataReceive contains "Error" is a poor test. clientStream resets error on entry but not dataReceive, so a failed connect probably leaves an older reply behind and gets reported as sent. I judge success by con.error being empty, which is what the else branch already shows. clientStream also needs to handle a null readLine when the device closes without answering. Tests should cover an empty title or body in the middle and at the end of the list, an empty store, and an unreachable device showing the error toast.